Several test classes that extend StandInTest each carry their own copy of small helpers. One helper waits for the next screen the app starts and checks its class. Another reads a TextView's text by id. The copies have drifted apart: some wait and some don't, and some accept an intent naming no screen. These helpers should live once in the shared base, behave the same everywhere, and not be rewritten in each test.

OlderClassTest has a private started(Class) that polls getNextStartedActivity until an intent appears. It compares class names and treats a null expected class, or a null component, as "an intent naming no screen". VideoTest's copy waits but cannot take null. MyClassesTest's copy doesn't wait at all. The text(Activity/View, id) helpers are duplicated across OlderClassTest, VideoTest, MyClassesTest, MeTabTest and HomeTest. StandInTest.next already repeats the waiting logic before bringing the screen up.

I'll move the null-tolerant, waiting version of started into StandInTest as protected. next will build its activity from that started, so the logic exists only once. Both text overloads go into the base too. OlderClassTest then just drops its private copies. SubscriptionTest already has names that clash with the base's started: its own local started must be renamed to launched, and its intent calls switch to started. Other tests may have similar name collisions and still need a look. MyClassesTest now waits where it didn't before, which should only make it sturdier. Running the existing suites unchanged should confirm the shared helpers behave as the private ones did.